The UI action handling in UiActionTask still casts fields that already have the right type, such as the label and intent on LoadResult. This adds noise and hides the real types. Remove these casts without changing behavior, as part of the same cleanup being done in other files.

In the branch of `UiActionTask.run` that handles a `LoadResult`, the code reads `loadResult.label` with a `(String)` cast and `loadResult.intent` with an `(Intent)` cast. These fields are probably declared as `String` and `Intent` already, so the casts do nothing. The same kind of cleanup is happening elsewhere: `request.entryName`, `record.displayName` and `currentListing.root` are losing their casts in MainActivity and the listener classes. Before I drop each cast I still need to confirm the field types on `LoadResult`, because a cast that is actually needed would make the build fail once it is gone.

I will only touch these two casts. `loadResult.items` stays an `ArrayList` cast, since I have not checked how that field is declared. The casts on `this.second`, `this.third`, `this.fourth` and `this.fifth` also have to stay, because those generic slots really need them. The runtime behavior does not change. A successful compile is the main check. A test that checks `titleView`'s text and `intents[0]` after a loaded result would cover this.